After a matched peer cancels a call, a text message that peer sends afterwards should be dropped and never appear in the chat. Today nothing checks that the app stops showing the cancelled peer's messages, so a late message could surface in a session the user has already left.

The call test already covers the cancel path. A matchcancel from the matched user clears the engine's channel and returns the user to the matching layout, and cancels from anyone else are ignored. It does not cover what happens after that. A "too late" message from the same peer could still be rendered, and the test would pass anyway. Other handlers probably need a look to make sure text arriving after the cancel is not routed into a view. The neighbouring chat test is also being tightened so that messages from other rooms stay out.

To pin this down I extend the existing test instead of writing a new one, because it already leaves the app in the post-cancel state. A negative check cannot simply wait for text to appear, so I need a sync point. I have the other peer request its profile and wait for that reply, which means the server has handled everything sent before it. Then I idle briefly and assert that liveText("too late") is false.